The watch-list table screen, and several other view classes, hard-code colours and layout sizes as bare integers such as -1, -2, -16777216 and 0xff000000. A reader has to know that -16777216 is opaque black, or that -1 means white in one call and MATCH_PARENT in another. One comment even exists only to explain this. The code should state its intent directly, naming black, white, match-parent and wrap-content, so future edits to colours or layout are less error-prone. On-screen appearance and behaviour must not change at all.

In StockMineTableView the setup code paints topPartOne, topPartTwo and the content container with setBackgroundColor(-1). It sets both title texts to -16777216. It builds the price view's layout params as new ViewGroup.LayoutParams(-1, -2). The three response parsers also fill the name and price cells of the colors grid with -16777216, while the change column comes from DensityUtil.changeColor. All of these are plain ARGB or layout sentinel values. The comment saying "-16777216 is opaque black, and -1 elsewhere is opaque white" shows the numbers alone are not readable.

The trouble is that -1 means two different things in the same method. As a colour it is 0xFFFFFFFF, white. As a LayoutParams dimension it is MATCH_PARENT, and -2 is WRAP_CONTENT. Those values happen to match, but only by value, and nothing in the code says which meaning applies at each call. So my approach is to swap each literal for the framework constant that has exactly the same value. That means Color.WHITE and Color.BLACK from android.graphics.Color, which I need to import, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once Color.BLACK is at the call site the explanatory comment adds nothing, so it goes.

I considered adding project colour resources or local constants. But these are Android's own standard values, and the framework constants say exactly what is meant with no extra layer. Resources would also need a Context lookup inside the parsing loops. I only replace literals whose value is exactly one of these constants. The -16743424 in StockSingleView's change-colour method is a green with no Color constant, so it stays as is. The -65536 next to it is exactly Color.RED, so it gets converted. DensityUtil.changeColor and colorForText are left alone here. Whether they carry similar literals still needs a look.

I am applying the same cleanup in the other views that use the same idioms. DataRefreshView passes 0xff000000 to ListItemAdapter and -1 to MenuView. SettingView and StockMainMenuSearchScreen also build MenuView with -1. StockSingleView uses -16777216 for the last-price fallback. Each of these needs the Color import. SettingView's imports should be checked so that Color.WHITE resolves there. For MenuView's third argument I should confirm it really is a colour and not some other int flag before calling it Color.WHITE. Its use elsewhere suggests a background colour, but probably only MenuView's constructor settles it.

On edge cases, every replacement is a compile-time int constant with the identical value, so runtime behaviour should be bit-for-bit the same. One subtlety is 0xff000000: as a Java int literal it is negative and equals Color.BLACK, so nothing changes there. I still convert the parameters of priceParams, even though priceParams.height is then overwritten with AppConfig.contentBounds.height. That line stays. The code paths where a stock code is missing from stockNameMap and the name cell stays null are untouched.

As for tests, logic tests add little for a pure constant substitution. What matters is compiling cleanly, checking that no remaining -1 or -16777216 in these files was meant as a colour or dimension, and visually checking that the watch-list table, settings, data-refresh and search menus render with the same white backgrounds and black text. A unit test could assert that the colors grid for parsed rows holds Color.BLACK in the name and price columns. That pins the value, not the spelling, and it would have passed before as well.